Several identifiers across the codebase are misspelled. Examples are a private helper named generateParametesMap in the worker thread factory, "globle" for global in the render servlet, and "dumpWorkerNumer" in the dumper parameter code. Fixing the spellings makes the code easier to read and search, and behavior must not change.

In SystemModuleDumperWorkerThreadFactory, the private method generateParametesMap builds a TreeMap holding "threadID" from idGenerator. Its only caller is newThread, which passes the map to MessageUtil.formatMessage to produce the worker name. The typo has no effect on behavior. Because the method is private, renaming it to generateParametersMap only means updating the one call in newThread.

This file is part of a broader spelling sweep, and the other renames follow the same rule: change only names that nothing outside the code depends on. That covers local variables, parameters and private methods. The "gelobleContext" env key and the system property strings stay as they are, because templates or configuration probably look them up by those exact strings. The public saveChooesedItems name also probably stays, since renaming it could break callers. No new test is needed. The existing build and any thread-naming tests should still pass, with worker names formatted exactly as before.